The start-location serializer for the app configuration does not compile: its encode step calls a helper that the plain composite encoder does not offer, and a no-op method is marked as an override. It needs to build again, keeping its rule that null fields are omitted unless asked for.

Right now `serialize` keeps the result of `encoder.beginStructure(pluginDescriptor)` as a bare `CompositeEncoder`. It then calls `l(...)` on it to decide whether a null field is still written. `CompositeEncoder` probably has no such method, so those calls fail to resolve. The empty `a()` carries `@Override`, but it is probably not declared by the interface being implemented, so that fails as well. I drop the annotation and keep `a()` as a plain no-op.

For the encoder, casting the result of `beginStructure` would only fail at runtime. Instead I wrap it in `a9.m_2`, passing `null` as the first argument; the role of that argument is unclear, so I still need to check how `l` behaves with it. The other serializers need the same two fixes. A test should encode one object with a field null and another with it set, then confirm the null key is omitted when `l` returns false and written when it returns true. It should also confirm that a non-null value is always written.